On a farmer's page, tapping a row in the payments tab immediately re-sends that payment's receipt on WhatsApp. Nothing confirms the tap, so a stray touch messages the farmer. There is also no way to remove a payment that was recorded by mistake. Tapping a payment should instead open a sheet titled like the supplier page's payment sheet. It should show the amount and date and offer "Send receipt" and "Delete". Deleting should put the amount back on his udhaar and update the page. The sheet should stay open while an action runs.

Today the route keeps a state called paymentRows, which starts as null, and hands it to FarmerStatementScreen. A tap on a payment row reaches LaunchAction kind 3. That action launches cb kind 3 on the page's scope, which re-sends the receipt, and it uses the state as the busy flag. The tap itself is the send. There is nothing in between where the user could see which payment they hit or pick a different action. Delete cannot be added next to it, because the row offers no choice at all.

I'll turn that state into the selected payment. LaunchAction kind 3 will only store its payment in that state and stop launching anything, so its messages field can go. I'll add a separate paymentBusy flag, because the selection and the running action are now two different things.

I'll draw the sheet in a new paymentSheet function in the route. It sits right after the TakePaymentSheet inside the branch where the farmer is loaded, so the farmer is always available to it. I could also have given the row a long-press or an overflow menu with a delete entry. A sheet matches how the supplier page handles its payments, it shows the payment before anything happens, and it keeps both actions in one place.

The sheet shows whenever the selected state holds a payment. Its subtitle is the formatted rupee amount and the formatted date, and it is null when nothing is selected. "Send receipt" launches the same cb kind 3 as before, now with paymentBusy as its flag. "Delete" runs a RefreshCoroutine, which gets the farmer, the dialogs, the dependencies, the message host, busy, the selection and the scope. From those inputs it probably clears the selection and reports any failure to the message host.

While busy, both buttons are disabled, Delete shows its working state, and the sheet cannot be dismissed. This stops the sheet from closing, or a second action from starting, in the middle of a send or a delete. Dismissing goes through ClearSelectionAction with busy and selected; I expect it empties the selection, but that needs a look. A payment that was already deleted or cannot be found has to fail cleanly instead of changing the balance twice. The balance and the rows should follow by themselves, because the page reloads when the store announces a committed change.

The deletion needs a real storage path as well. AppDatabase.trackEvent currently soft-deletes a farmer, and it changes to delete a payment through a ledger operation. That operation puts the amount back on his balance, repairs his oldest unpaid date and soft-deletes the payment, and AppHelpers2 gains the delete helper that calls it. I also need to check for any remaining callers that depended on the old farmer delete. The docs on LaunchAction and cb change to describe the new flow.

Tests should confirm several things:
- tapping a payment row selects it and sends nothing;
- the sheet shows that payment's amount and date;
- "Send receipt" sends exactly once even when tapped twice;
- Delete restores the amount to the farmer's balance, removes the row and closes the sheet;
- the sheet cannot be dismissed while busy;
- deleting a payment that is already gone reports an error and leaves the balance unchanged.